When a user taps an order push notification while no screen of the app is open, nothing happens. The order does not open, and the failure leaves no trace because the receiver silently swallows every exception. Tapping an order notification should open that order's detail even when the app has no activity open. Any push that still fails, for example because of bad JSON or an orderId that is not a whole number, should at least be logged so it can be diagnosed.

Today the opened-notification branch parses the extras, builds the order intent with a long orderId, and hands it to the most recently added entry in MyApp.activities, cast to BaseActivity, through jumpToActivity. With no open activity, the list is empty. Indexing at size minus one throws, and the empty catch swallows it, so the tap does nothing. The same empty catch hides malformed JSON, a non-integer orderId such as "12.0", and a bad cast. That makes every one of these failures invisible.

I am keeping jumpToActivity for the case where an activity is open, because that is the existing route. When the list is empty, I start the intent from the receiver's context with FLAG_ACTIVITY_NEW_TASK. A non-activity context needs that flag to launch an activity. I am not switching every launch to the context, since I probably shouldn't bypass whatever jumpToActivity does. The cast can still fail for a non-BaseActivity top entry, and that now gets logged instead of vanishing. The catch gets a Logger.w with the exception, and I am updating the comments to match.

The test needs to keep its existing checks: a normal open, a "12.0" orderId that opens nothing, and a NOTIFICATION_RECEIVED push that starts nothing. To cover the new path, it should keep the ActivityController, destroy the activity (probably removing it from MyApp.activities), push an opened notification, and read the application's next started activity. It should then assert the long orderId and that the NEW_TASK flag is set.